The generic-category sort in ModelFeaturesBinder should keep building cleanly alongside the other changes going in now. Its ordering must stay exactly as it is: sets whose concept is not "NONE" first, then by feature type, then by quantity from largest to smallest.

Today `genericCategory` is sorted with a chained comparator. The first key is 0 or 1 depending on whether the concept equals "NONE". The second is `getFeatureType`. The last is `Comparator.comparing(ExtractedFeatureSet::getQuantity).reversed()`. The quantity key is the fragile part. A bare method reference to `getQuantity` only resolves cleanly if the compiler can choose a single `getQuantity` and infer a Comparable key type from it. My guess is that the surrounding changes to ExtractedFeatureSet, such as a new overload or a different return type, break that resolution, but that still needs a look.

I'll replace the reference with an explicitly typed lambda, `(ExtractedFeatureSet f) -> f.getQuantity()`. This matches the style already used for the first key, and the explicit parameter type lets inference work before `.reversed()` is applied. `comparingInt` would be an alternative, but it ties the code to a primitive int return, which I'd rather not assume. A test should fix the full order on a mix of NONE and non-NONE concepts, different feature types, and tied and untied quantities, with the larger quantity first.